On the BlackPed screen, a PIN typed with a phone keypad symbol such as "12#4", or an empty total distance, should not be sent to the module or change the shown value. Today such input probably gets written or crashes the screen. This matters because the module should only ever receive valid settings.

The BlackPed PIN dialog opens through btn_SetPin, and the total distance dialog opens with a long press on txt_TotalDistance_Value. The dialog input seems to allow the phone keypad symbols, so "12#4" can be entered. The handler probably parses the text without a check, so it either throws or writes something to PIN_UUID. An empty total distance probably reaches the same kind of parse or a write. I would rather have both confirm handlers check the text first and silently drop anything that is not a plain number, with no write. Restricting the keyboard alone would not cover pasted text. The related screens need the same guard, as do values that overflow, such as "99999999999" for distance and battery cycles.

In the existing BlackPed test, after the valid PIN write, I plan to click btn_SetPin and confirm "12#4", then long-press the distance and confirm an empty string. The test should assert that exactly one write was made since `before`, and that the distance label still reads "2.00".